The roulette screen no longer builds against the shared scene and resource code. The common scene base class, the font type, the texture region types returned by the resource manager and the bet board's API have all moved to new names. The other game screens are being brought in line, but this screen still overrides the old lifecycle hooks and declares its fields with the old types. It needs to compile again and behave exactly as before. Disposal, round reset, zoom and the spin sequence must still work, since roulette is unusable while the screen is broken.

Right now the screen declares its four fonts (`numberFont`, `jackpotFont`, `smallBoldFont`, `regularFont`) as `V8.a_2`. It reads the bet table and race track images from `resourceManager.getCachedEntry` into `i9.d_2` locals, and the zoom image from `getTiledEntry` into `i9.e_2`. It overrides `onDispose`, `onActionComplete`, `onRestart` and `resetRound`. `onRestart` just delegates to `resetRound`. The inner `PositionTween` stores an `E8.a_2` as its sprite. These names are unclear and no longer match what the shared code exposes. The base scene's hooks were renamed: the sibling screens now override `onComplete`, `resume2`, `pause2` and `dismiss`, and call `super.dismiss()` and `super.pause2()`. So every `@Override` here that points at an old name fails to compile, and the typed locals no longer match what the resource manager returns.

The fix is a rename, not a redesign. The fonts become `fonts.Font`, the cached regions become `app.sprite.FlippableRegion`, and the tiled zoom image becomes `app.sprite.AnimatedRegion`. These are the types the resource getters are meant to hand back now. I'll use fully qualified names in place rather than reshuffling imports, to keep the edit narrow. I also considered keeping the old method names and adding forwarding shims in the base class. I'm rejecting that because the other screens have already moved to the new hook names, and two names for the same hook would split the overrides.

The lifecycle mapping has to preserve behaviour. `onDispose` becomes `dispose`, and its tail call must become `super.dispose()`. If it isn't changed, the base cleanup either won't link or will silently skip. `onActionComplete`, which is empty, becomes `onComplete`. `resetRound` becomes `dismiss`, with its body unchanged: it ends `moveTween` if present, and so on. The hook that used to be `onRestart` is now `resume2`, and it must call `dismiss()` so that path still resets the round. The name `resume2` reads oddly for a reset, and the sibling screens map their equivalent reset hook to `onComplete`, not `resume2`. I need to check every internal caller of `resetRound` in this file so nothing still names the old method.

In the spin path, when not restoring, the code hides the zoom button, calls `betBoard.startSpinWheel()`, hides the jackpot label and switches to the wheel view. The board's method is now called `hideMarker`, so that call follows. I should still confirm that the bet board's renamed method does what `startSpinWheel` did there, rather than assume it from the name alone.

`PositionTween` should take a `scene.Layer`. Callers hand it groups built as `E8.a_2`, which I expect is a subtype of `Layer`, but that still needs a look. The tween only uses `getX`/`getY` and the setters, so the wider type is enough. The `E8.a_2` group constructions elsewhere in the screen stay as they are for now. The interfaces this screen implements (`SwipeCallback`, `BetTableListener`, `PickListener`, `WheelHost`, `ChipTrayListener`, `ChipPickerListener`) may also have had renames, so their methods further down need checking against the new signatures.

To test, the build itself is the first check. Beyond that, a test should show that disposing the screen ends and nulls `zoomTween` and detaches the race track and chip picker listeners before the base disposal runs. Invoking `resume2` should run the same reset as `dismiss`, including ending an active `moveTween`. Starting a spin without restore should hide the zoom button and jackpot label, call the board's marker hide and end in wheel view with `onWheelSpinComplete` as the callback. Laying out both orientations should still size the bet table and race track from the region's width-to-height ratio.